MenuManager doesn't compile right now. It imports AppPaths from a package that no longer holds it, and it downloads menu images through a network handle on AdManager that the other managers no longer use. It should be back in line with the rest of the utils code, so menu image downloads build and run the same way the prize popup downloads do.

MenuManager imports AppPaths from the paths package, but AppPaths now lives in utils.platform, and the sibling managers (PrizePopupManager, ClassManager) are moving to that location too. The image download also goes through AdManager.net.sendHttpRequest. PrizePopupManager is switching to libGDX's own Gdx.net, so I'll do the same here and add the Gdx import. I could keep a network field on AdManager, but Gdx.net is the standard handle the rest of the code is converging on. The request setup stays as it is: follow redirects, 60000 ms timeout, same listener.

The try block around this work currently catches only IOException. ClassManager is widening the same pattern around CodecUtils.compress to Exception. I'll widen it here as well so that any other exception thrown in that block is just printed instead of escaping the callback. That probably matters most if CodecUtils' signature changes. A test should check that menu images still land on disk, and that a failure inside that try block is logged and does not crash the caller.